The SD-card storage list misbehaves when it is reloaded while a previous load is still parsing. The list is cleared and then filled from a background thread while the RecyclerView reads it on the main thread. This can show stale or partly built sections, corrupt the title index, or crash on inconsistent data. Overlapping loads can also mix their entries, and a failure during parsing goes unhandled. Each load should replace the list cleanly and in one step on the main thread. A parse failure should show the load-failed state rather than crash.

Right now getDirFileList clears mItems before the request goes out. formatData then parses the "origin" string on Schedulers.io and calls mItems.add directly for every VideTitle and every hour-header VideoItem. It also calls mAdapter.generateTitleIndex from that background thread, and only afterwards notifies on the main thread. So the adapter's backing list changes off the main thread while the RecyclerView may be laying out, and the list is empty before any replacement exists. Two overlapping loads on io threads can interleave their adds, and they also share the date formatters, which are not thread-safe. The `key!!` will throw if "origin" is missing. The subscribe has no error handler, so any exception is unhandled.

My plan is to build a local items list inside map and return it. On the main thread I then clear mItems, addAll, regenerate the title index and call loadFinish, so the swap happens in one step where the adapter reads. I considered guarding mItems with a lock, but the adapter reads it without one, so that would not help. Switching to Schedulers.single serializes parses, which keeps the shared formatters safe without creating a formatter per call. Loads run in order and the last one wins on the main thread. A missing "origin" becomes an empty string, so it parses to nothing and shows the empty state. Errors go to holder.showLoadFailed.

The other storage and download fragments follow the same pattern, so they get the same single-thread treatment. The adapters' loadFinish should probably refresh the whole data set, because the list size changes. A test should reload twice quickly and check that the rows match a single load with no duplicates, that the title index matches the sections, and that a bad payload shows the failed state.